The hand-maintained view binding classes in this module do not build. Their annotations and binding types come from packages with unclear names (k, u4, and in one file bare annotation and viewbinding), and every view id is read from R.ViewIds rather than the usual R.id. The toolbar bindings for the room screens, the dialog and item bindings, and the rest should compile against the standard AndroidX annotation and viewbinding libraries and the app's generated resource ids. Each binding should keep its current behaviour: the same views, the same lookup order, and the same missing-view error.

SliceRoomToolBar1v1Binding looks up the children of slice_room_tool_bar_1v1 inside a labelled block called missingId. Before each call to ViewBindings.findChildViewById it assigns the view's resource id to id, and it breaks out at the first null, so the error names only that first missing view. Partway through it casts rootView to ConstraintLayout for idSliceRoomToolbar. A root of any other type fails there with a ClassCastException, not with the missing-view error. The class implements ViewBinding and uses NonNull and Nullable, but all four are imported from packages named k and u4, and those names are unclear to me.

The build breaks in two places. The imports have to resolve, and the binding contract belongs in androidx.viewbinding. The annotations belong in androidx.annotation. The id constants are the bigger problem. The resource compiler puts view ids in the nested class R.id, so R.ViewIds most likely does not exist in com.brarito.guigui.R, and every lookup fails to compile. The same two problems run through SliceRoomToolbarBinding, DialogListHeadviewBinding, ActivityEditYonghuInfoBinding, ItemCollectionCardEmptyBinding, ItemMyCalroTraTitleLayoutBinding, DialogPlayCarFullScreenBinding and probably others. ItemLugLocationLayoutBinding has a variant of the import problem: it imports from bare annotation and viewbinding packages instead of k and u4.

I could leave the code alone and add small k and u4 packages plus some R.ViewIds alias so that it compiles. That would keep a second copy of the library types alive, and those types would not be the ViewBinding that other AndroidX code expects. The aliases would also need updating every time a layout changes. So I am pointing every file straight at androidx.annotation, androidx.viewbinding and R.id. The change is mechanical: the same imports in every file and a rename of the id qualifier. Control flow, field assignment and the root cast stay exactly as they are.

Some names need care. The field linearLayout is bound to the id ll, timingGiftView to tg in this class, and timingGift to tg in SliceRoomToolbarBinding. The existing comments call these pairs out, and only the R qualifier should change, not the id names. Lookup order must stay the same, because the missing-view message depends on which lookup fails first. ItemCollectionCardEmptyBinding sets id only on the failure path and passes R.ViewIds.tvEmpty directly into the lookup. Both references there need converting, and the pattern should stay otherwise intact. In DialogPlayCarFullScreenBinding, the unchecked assignment to CarPlayView keeps its current behaviour.

Beyond the files I am editing, I still need to check that the module's build script declares the viewbinding and annotation dependencies, and that every id used here, such as tv_unRead_message_num and car_play_view, really exists in the layouts. If an id is missing, R.id will fail to compile and I will find out that way. I also want to search the module for any leftover references to R.ViewIds or imports from k and u4 in the binding files I am not touching.

For tests, compiling the module is the first check. Beyond that, inflating slice_room_tool_bar_1v1 and calling the bind method should return a binding whose fields are the expected child views. A test should also remove one child, for example clMessage, and confirm that binding fails with an exception naming that id, not a later one. A third test should use a root that is not a ConstraintLayout and confirm it still fails with a ClassCastException, as the class comment says.